Every Hilt broadcast receiver base class, PinWidgetSuccessReceiver's among them, gets its injector through an opaque helper, t_2.V(context). Nobody can tell from that call what it does or which component it returns. The receivers should use Hilt's standard, clearly named lookup of the generated component, so injection is readable and maintainable.

Hilt_PinWidgetSuccessReceiver injects once per instance with a double-checked volatile flag and a per-instance lock. Inside the lock it casts the result of t_2.V(context) to PinWidgetSuccessReceiver_GeneratedInjector and calls injectPinWidgetSuccessReceiver. The purpose of t_2.V is unclear from its name. The cast implies it returns the generated component for a receiver context, which is what Hilt's BroadcastReceiverComponentManager.generatedComponent(context) provides. I want that named call in its place. A local wrapper or a rename of t_2 would still hide the dependency, so I'm not going that way.

Only the import and the call change. The locking, the cast, and setting injected only after injection returns all stay as they are, so a throwing injection is still retried. The same swap is needed in the other Hilt_*Receiver classes, and any remaining users of t_2 still need a check. A test should confirm that the receiver's fields are injected on the first onReceive and that a second call does not inject again.